On the small voice/video play screen, the restart control shown after the free preview ends does nothing when tapped, so users cannot replay the free portion. The thread watching the free-preview limit also keeps polling after the screen is closed. Loading comments sometimes updates the list from the wrong thread, which risks crashes. Restart should bring back the player and comments and replay the preview with the cut active again. Closing should stop the watcher, and comment updates should be safe.

The click handler in `SmallVoicePlayActivity` has no branch for `R.id.restart`, so tapping it is ignored. When the preview is cut, the screen probably shows `flTishibuy` and `microCourseBottomView` and hides the player and comments. A restart has to undo that: hide `flTishibuy`, `microCourseBottomView` and `restart`, and show `llVideoPlayer`, `commentView` and `free_notification`. Then it calls `videoPlayer.restart()` and sets `canPlay` back to true. That flag starts armed so the first crossing of `freeDuration` triggers the cut. I am assuming the watcher is still alive and gated by `canPlay`, so re-arming is enough and I avoid starting a second watcher. That assumption still needs a check against the code after the loop.

The watcher loops while `getCurrentPosition() / 1000 <= freeDuration`, sleeping 500 ms each pass. If the user leaves the screen before reaching the limit, nothing ends the loop. Adding `!isDestroyed()` to the loop condition lets it exit once the activity is gone. A separate stop flag would work too, but it would need managing in lifecycle callbacks.

The comment-list callback probably runs off the main thread. It clears or appends `beanList`, which backs the adapter, and calls `refreshUi`. I parse the JSON where it is and post the list changes and `refreshUi` through `runOnUiThread`, which means `comments` must be final. Tests should check that restart restores the views and cuts again at the limit, that the watcher ends after finish, and that paging appends on the main thread.